Several `getSharedPreferences` calls pass a bare `0` as the mode. That includes the "shuju" store in `data_save` and `data_resume` and the "zidong" store cleared on logout. A reader has to know that 0 means private. The calls should state the mode explicitly, with no change in behaviour.

Today `data_save` and `data_resume` both open the "shuju" preferences with the literal `0`. The logout click handler opens "zidong" the same way before clearing it. The integer stands for the private mode, so the code works, but the meaning is hidden. A reader can't tell it from some other mode flag without looking it up. I'll swap each `0` for `Context.MODE_PRIVATE`. The value is the same, so the saved data, the clear-then-commit flow, and the check in `data_resume` that treats an empty "tu" entry as "nothing saved" all stay as they are. I'm using the named constant rather than a local alias or helper because it is what the platform documents.

Other places in the project may still pass `0` to `getSharedPreferences`. I still need to search for them so the mode is written the same way everywhere. There is no new behaviour to test. A round trip through `data_save` and then `data_resume` should read the same data back, and the logout handler should still leave "zidong" empty.